The track list composables refer to a styled-text type called `AnnotatedText`. Compose's real type is `androidx.compose.ui.text.AnnotatedString`, and that is what the text layout, semantics, saver and button-style code across the project is being switched to. So the expandable-text composable and the styled-text helper here would disagree with everything around them and do not line up with the Compose API. They should use Compose's own annotated string type, so values pass cleanly between these modules.

In this file, the expandable text composable reads `styledText.getValue()` and casts it to `AnnotatedText`. `buildStyledText(String, long)` also returns an `AnnotatedText` built from `AnnotatedText.Builder`. Elsewhere the same concept is being switched to `androidx.compose.ui.text.AnnotatedString`. That includes `ButtonStyles`, `SemanticsStateUtils.getFirstItem`, the saver mapper, and `ToggleFavoriteAction`, which stores the result of `buildTrackGroup` into a state as an `AnnotatedString`. If this file keeps the local type, those casts and the stored state values stop matching, and the cast in the composable probably fails at runtime.

The fix is a type swap, not a wrapper or conversion layer. A converter between two parallel types would only keep the duplicate alive. I'll import `AnnotatedString`, change the cast in the composable, and change the return type and builder in `buildStyledText`. Builder calls like `toAnnotatedText()` in neighbouring files stay as they are, so I should check that the builder here still exposes the methods used below this point. `buildTrackGroup` needs a look, since `ToggleFavoriteAction` will expect it to return `AnnotatedString`. A test should check that `buildStyledText` returns an `AnnotatedString` carrying the given text and colour span, and that the expand toggle still renders it.